Several static fields on Game have names that say something other than what they hold, and this makes the race-setup and unlock logic hard to follow. The flag set when the career loader is reached from screen 33 is called freeMode. The quick-race flag is called cupMode. The race kind that drives checkUnlocks is called carMode. The two vehicle picks are called raceTrack and raceLaps, and the lane total is called trackScale. I want each of these fields named for what it really holds, with no change to behaviour, so the game flow reads correctly.

These fields carry misleading names. startLoading sets freeMode only when prevScreenId is 33, so it means we came back from a race result, not anything about a free mode. cupMode works the opposite way to its name. When it is true, getGameParam returns override values, updateRivals uses 2 in place of cup as the base of rival skill, and scoring and star unlocks are skipped. That is a one-off free race. carMode comes from getGameParam(3) and checkUnlocks switches on it as the race type. addScore also compares it with 1. raceTrack gets carIdx[selectedCar] and raceLaps gets (selectedCar + 1) % 2, so they are the player's vehicle and the rival's vehicle. trackScale is used in Actor.setDirection as the upper lane bound (laneCount - 1), so it is a lane count.

I will rename these fields in place and leave the logic alone. I won't add wrappers or flip any booleans. For example, I won't turn cupMode into a negated "careerMode", because that would mean touching every condition and could break the meaning of the checks. Keeping the polarity as it is makes each use site a plain identifier swap. The swap covers Game, the GameLoop references, GameCore (checkUnlocks, the result screen, getGameParam, the menu resets), and Actor.

The part that is easy to miss is ScreensTest. It sets "freeMode" by name through p.set, so that string has to become "backFromRace", or the test will fail at runtime rather than at compile time. The test should keep proving that the loader on screen 9 reaches screen 34 when the back-from-race flag is set with slot 3 and a win. Some nearby comments, such as "free mode" beside the backFromRace check and "track and laps parameters", probably still describe the old meaning and need a look afterwards.